The face detector setup for the "FaceDetectorContour" and "FaceDetectorContourGoogle" instances uses a bare literal 2 for both landmark type and mode. Nobody can tell which landmark set or detection mode is meant. The settings should state their meaning plainly, with no change in detection behaviour.

Both builders in FaceDetectorFactory call setLandmarkType(2) and setMode(2). The second builder is commented as using the same settings as the contour detector, except that it requests no classification. The intent is contour landmarks in selfie mode, but the raw numbers hide that and invite mistakes when someone edits one builder and not the other. The classification call in the first builder already uses a named constant, so I want the other two settings to match. I'll use FaceDetector.CONTOUR_LANDMARKS and FaceDetector.SELFIE_MODE.

The risk is values. The FaceDetector this file refers to unqualified may not be the Google class, since the classification constant is spelled out in full. So I need to confirm that both constants resolve in the class actually imported and that each probably equals 2. Otherwise behaviour would quietly change. A test should build both detectors and check that landmark type and mode are the same as before.